Every error or notice snackbar in CheckInActivity is built in three steps: a SnackbarUtils local bound to titleBar, a setMessage call, then show or showError. The same three lines repeat across every request callback and the permission-denied handler. This adds noise and invites copy-paste slips, such as the wrong variable or the wrong show call. Each snackbar should be written as one readable statement. What the user sees must not change: the same messages, on the same view, with the same normal or error styling. The other activities that repeat this pattern should be tidied the same way.

Today CheckInActivity shows feedback through SnackbarUtils in the same way everywhere. Each onError callback from the EasyHttp requests creates a local called utils with SnackbarUtils.with(titleBar). It sets "服务器错误!错误代码:" plus throwable.getCode() and calls showError(). In onSuccess, a non-expired failure sets bean.getMsg() and calls show(). The catch block sets "服务器竟然出错了!" and calls showError(). The permission onDenied handler does the same with "功能所需权限被禁用" and showError(). That adds up to a dozen or so identical three-line blocks in this file alone. Each one declares a throwaway local that is used once.

Nothing here is broken at runtime. The problem is readability and the chance of slips. Each block names a variable it never needs again, and the pattern is easy to copy with the wrong target or the wrong show method. Other activities also use the pattern, under names like errorSnack, alertSnack and u, so tidying them all the same way gives the codebase one idiom.

My plan is to collapse each block into a single chained expression: SnackbarUtils.with(titleBar).setMessage(...).show() or .showError(). This only works if setMessage returns the SnackbarUtils instance rather than void, so I need to check its signature in the utility class and make it return the builder if it doesn't. I prefer chaining over adding a new helper, such as a showServerError(view, code) method, for two reasons. The messages vary between call sites, and one site in PovertyLogActivity appends e.getMessage() instead of using the fixed text. A helper would also hide which view the snackbar attaches to, and that view differs between activities. The chain keeps every call site's message and target visible with no new API.

The edge cases are about keeping behaviour exactly the same. Each collapsed statement must keep its view argument. Here that is always titleBar, but in MyBirthdayActivity, RankLogActivity, MessageTypeActivity and TestLogActivity the bean-message branch uses refreshLayout, and that must stay. Each statement must also keep its show() or showError() choice, because the error styling matters to users. Any code that follows a snackbar has to stay in the same order, such as refreshLayout.finishRefresh(), finishLoadMore(false) or the pageNo decrement. The token-expired branch, with its ToastUtils and Router.build("login") redirect, is not touched.

Beyond the SnackbarUtils signature, the same rewrite has to go through the other activities that repeat the pattern: PovertyActivity, MyBirthdayActivity, RankLogActivity, MessageTypeActivity, PovertyLogActivity, TestLogActivity and probably others. I should search the project for any remaining "SnackbarUtils utils =" style declarations so none are left behind. After the rewrite, no import should become unused, since SnackbarUtils is still referenced.

For testing, the key fact to pin down is that setMessage returns the same SnackbarUtils instance it was called on, so a chain behaves like the old separate calls. A small unit test on the utility can assert that identity, assuming it can be built without a real view or a mocked one works. Beyond that, I would check by hand that a server error, a backend message and a denied permission each still show the same text, styling and anchor as before.